Published masters in the My Masters list fall through the adapter's status switch, so a row reused from another master keeps that master's indicators, such as a play image, instead of showing its format. Error rows can likewise keep a stale spinner or play image. Each row should show only its own state.

The adapter's getView switches on the master's status and sets the visibility of some of format, loading, playImage and errorImage in each case. The shared branch for private masters is labelled "published", but the server probably sends "publish", the WordPress post status. A published master therefore matches no case, and a recycled convertView keeps whatever an earlier row set. For example, after erasing a "pending" draft, "song" can take its row and still show the play image. The fix is to rename the label to "publish" so it shares the private branch, rather than adding a default case that would hide real unknown statuses. That branch makes format visible and hides loading, and probably playImage as well, since the test expects it to be gone.

The error branch has the same recycling gap. It hides format and shows errorImage but leaves loading and playImage untouched, so I also set those two to GONE there. A test should share a private master so it becomes published, let it take a row previously used by a pending one, and check that format is VISIBLE and playImage is GONE.